The share-and-earn dialog exposes its dialog, context and callbacks only through static helpers that take the owner as an argument. Collaborating listener and refresher classes in the package already call plain instance accessors and assign `owner.dialog` directly, so they no longer fit. I want the dialog and its holder to offer normal instance accessors so these collaborators work again.

Right now `ShareEarnDialog` keeps `dialog` private. The getters are static and owner-style: `getDialog(ShareEarnDialog owner)`, `getContext(owner)` and `getCallbacks(owner)`. The nested `ShareEarnHolder` works the same way with `getFirstCallback(holder)` and `getSecondCallback(holder)`. The promo button and cancel listeners call `owner.getDialog()`, `owner.getCallbacks().getFirstCallback()` and so on. The refresher calls `owner.getContext()` and assigns `owner.dialog = new Dialog(...)`. None of that fits these static signatures or the private field. I'm converting each helper into a no-argument instance method with the same name and the same return. I'm also making `dialog` package-private so the refresher can replace it. The private `primaryContext` and `holder` stay behind their getters, since nothing writes them from outside.

I'm keeping the names and not inventing new ones, because the callers already use them. `FreeTrialDialog` gets the same treatment, which keeps the package consistent. Any remaining callers of the static forms break at compile time and need a look elsewhere. Null handling stays with the callers, which already check `getCallbacks()` and each callback for null. A test should check that tapping either button dismisses the dialog and fires the right callback. It should also check that cancelling with no holder does nothing more than close.